The bank slips tests each repeat the same setup steps: log in, open the bank slips screen, tap the account selector and pick "Loja Centro". The two download tests also each repeat tapping the first slip's download icon and then waiting for the download manager to queue a request. This copy-paste makes the tests harder to read and easy to let drift apart when the flow changes. I want the shared steps stated once and each test to read as a short scenario, with the assertions left exactly as they are.

Right now four tests in BankSlipsTest contain the same three lines. Each calls host.loginAndOpen with Shortcut.Type.BANKSSLIPS and R.id.UIBankSlips, clicks tvSelectAccount, and calls host.pickCustomer("Loja Centro"). The cancelled-download test has its own local function, download(), that finds the first view holder in rvBankSlips and clicks ivDownload. The PDF test does the same click inline through a local list variable. Both then wait on host.waitFor("download queued"), scanning ids 0 through 5 on the shadow DownloadManager for the first one that has a request.

The problem is duplication, not behaviour. If the way a customer is chosen ever changes, every test needs the same edit. The download wait is also written twice with the same id range. I plan to pull out three private helpers. One opens the slips for Loja Centro. One only taps the first slip's download. One taps, waits, and returns the queued id as a Long. The last two stay separate on purpose. The cancelled-download test has to tap a second time and then wait over a different range, id + 1 to id + 5, with its own message, "download queued again". So a tap-only helper is still needed, and folding the wait into every tap would break that test.

I'm keeping these as private functions in the class rather than moving them onto host. Host is shared by other test classes, and Loja Centro and the rvBankSlips layout belong to this screen only. A @Before can't take the setup either. aSlipWithoutExpirationIsListedWithoutDate changes host.server.store before it logs in, so the order matters. Every test calls the opener itself, after any data tweaks it needs.

Some ordering details need care. The opener keeps the exact call order, so the empty-expiration edit still happens before the screen loads. In both download tests the grantPermissions call on WRITE_EXTERNAL_STORAGE stays before the opener. That keeps it ahead of any tap, as it is today. downloadTheFirstSlip gets its own shadow of the DownloadManager to do the wait. The callers still build theirs afterwards, because they need it for manager.remove, for getRequest(id), and for the second wait. Shadowing the same system service twice should give the same underlying state, so the id stays valid. tapTheFirstSlipsDownload calls host.list(R.id.rvBankSlips, 2) each time, just as the old local download() did. So the second tap after the cancel broadcast and host.idle() still fetches the list again rather than reusing a stale view holder.

listsTheSlipsAndCopiesTheTypedLine uses only the opener. It still fetches its list and first item for the typed-line checks, because it needs those views itself. No production code changes.

This is a refactor, so the tests are the check. All four should pass with their assertions unchanged. In particular, the PDF test should still read the request URI and the token header off the id the helper returns. The cancel test should still see a new request queued after the second tap. If either fails, the helper has changed when something runs, not only how the code is laid out.